When a wire response with several criteria-name maps is converted to the local form, every element of the local criteriamap array gets built from the whole wire list rather than from its own entry. Each local entry should reflect only the wire map at the same position, so that callers see the correct criteria names per index.

The converter takes the wire criteriamap list and sizes the local criteriamap array of Maps to match it. Then, on every loop pass, it calls toLocalCriteriaNamesMap with wire.getCriteriamap(), which is the entire list, and never uses the index ii. Every slot therefore gets the same map built from all entries, so per-index information is lost or merged. The helper accepts a list, not a single CriteriaNamesMap, and I don't want to change its signature because other callers probably depend on it. The least intrusive fix is to pass wireCriteriamap.subList(ii, ii + 1), a one-element view of the entry at ii. That also reuses the local variable instead of calling the getter again.

The bounds hold, since ii stays below size(), so ii + 1 is at most size(). An empty list still gives an empty array. I still need to check how toLocalCriteriaNamesMap folds its list into one Map, to make sure a single-entry input converts cleanly. A test should build a wire object with two distinct CriteriaNamesMap entries and assert that local.criteriamap[0] and [1] each contain only their own entry's keys and values.